When a channel is playing in the live screen's mini-player and the user opens Settings from the rail, the settings screen appears but the focus does not land in it. The D-pad acts on nothing useful until something regains the focus. Without a playing channel the same path works. Settings should take the focus when it opens, whether or not a channel is playing, so that TV users on a remote can move through its sections straight away. The settings tab test should also cover the playing case so the problem does not come back.

The settings tab test's `open` helper signs in and starts MainActivity with start page 0. It waits for the BrowseFragment, focuses the rail's SETTINGS tab, presses center, waits for the SettingsView, and then calls `view.focusSectionList()` itself. Because the helper moves the focus by hand, it never checks where the focus sits right after the screen opens. It also never opens Settings while the mini-player is showing a channel. That is the path where the focus goes missing.

My reading of the cause is as follows. RootScreen's DisposableEffect puts the new AndroidView screen in place. The live screen then leaves with its mini-player, which probably lays the window out again. That second layout hands the focus back to the Compose host, so SettingsView shows but never holds the focus. I could request focus from the effect right away, but that comes before the relayout, which would just take it back. So the request should wait until the window is laid out. `doOnPreDraw` on the view runs once, just before the first draw after layout. Calling `requestFocus()` there, and only if `!view.hasFocus()`, leaves alone any screen that already placed its own focus. This applies to every screen RootScreen hosts, not only Settings, and the guard keeps it harmless where focus is already right. I would rather not add a fix inside SettingsView or the mini-player, because the root cause is ordering in the host.

On the test side, `open` gets a `playing` flag that defaults to false, so existing callers behave as before. When the flag is set, the helper waits for `live.allChannels` to be non-empty, and calls `live.playChannel(first, false)`. It then waits until `MiniPlayerOverlay.mode()` reports `PlayerMode.MINI`. Only then does it focus the SETTINGS tab. I keep a local `live` for the BrowseFragment instead of finding it twice.

The key assertion runs after the SettingsView appears and before `focusSectionList()`: the window's focused view must be the settings screen. I identify it by its content description, falling back to the class name, and expect "Settings". The fallback turns a failure into a readable class name rather than a null. This assertion holds for every caller, so the non-playing path is pinned as well. I still need to confirm SettingsView actually carries that content description.

Finally, the D-pad test that walks the Interface rows, toggles the 24-hour clock and goes Back to live TV now opens with `playing = true`. That checks the whole flow, including Back, still works with a channel in the mini-player. Its KDoc should say so. Open questions remain: whether Back leaves playback in a sensible state, and whether settling on MINI could be slow under Robolectric. The existing `settle` helper should cover that.